The request classes' equals methods all compare fields through a JceUtil helper named just `a`, which says nothing about what it does. That makes the comparisons hard to read and review. Give the helper a name that plainly says it tests equality, keeping behaviour identical.

Today RegServVerifySmsReq.equals chains seven JceUtil.a calls over header, protoInfo, deviceInfo, mobile, smsCode, bizType and sessionData. The same pattern appears in RegisterVerifySmsReq, FindPasswordBySmsReq, SmsChangePasswordReq and RegServVerifySmsByUidReq. Nothing is broken, but the name `a` is unclear, so every reader has to look it up. I'm renaming the helper to JceUtil.equals instead of wrapping it, because a wrapper would leave two names for the same thing. A static two-argument equals does not clash with the instance Object.equals(Object), since the arity differs.

The helper probably has several overloads, given the explicit (Object) casts and comments about "the Object overload". Every overload has to move to the new name together so that overload resolution at each call site stays as it is now. Comments that mention JceUtil.a need to change too, and other callers elsewhere in the project still need a check. A test should confirm that equality behaves as before: the same mobile with a different smsCode is unequal, and null handling is unchanged.